The background particle loop in the star-field bitmap generator uses a paint called `p2`. The name is unclear next to the existing paint `p`. Give it a name that says it draws the faint background particles, so the drawing code is easier to follow and maintain. Rendering must stay the same.

The function builds a bitmap. After clearing `p.colorFilter`, it creates a second anti-aliased Paint named `p2` with colour 0xFFEDEAF3. It loops `bgDensity` times, and each pass sets `p2.alpha` from the fourth-power brightness curve times the zone factor, then draws a circle of radius `bgRadius`. The name `p2` says nothing about its role and is easy to confuse with `p`. I'm renaming it to `particlePaint` to match the "particles" wording already in the comments. I'm keeping it a separate Paint rather than reusing `p`. Reusing `p` would force resetting its colour, alpha and filter state, and any later use of `p` could pick up leftover state.

The rename is local to this function, so nothing outside it changes here. I still need to check for other `p2` uses in the same function. This is a pure refactor. A test, if any, would pin down that the generated bitmap for a fixed seed and size is pixel-identical before and after.